The login screen has several small but visible faults. If the user leaves the password empty, they get "密码不符合规范" instead of the prompt to enter a password. Closing the keyboard toggles it, so it can pop up when it should go away. The "登录成功！" toast appears before the user data returned by the server has been read, and a failure while reading that data is silently ignored. After a successful login that opens a plan detail page, the login screen stays in the back stack. Each of these should behave as the user expects.

Right now closeKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state instead of hiding it, so calling it while the keyboard is already hidden can make it appear. The method's name promises hiding, so I'll use hideSoftInputFromWindow with the decor view's window token. That only ever hides.

The checks in onClick are in the wrong order. checkPWD runs before the empty-string test, so an empty password is reported as non-conforming and the "请输入密码" branch is probably never reached. I'll move the empty check ahead of checkPWD. The mobile checks before it stay where they are.

In onCompleted for ResponseLogin, the success toast fires first. Then the user is read and written into SPHelper inside a try block whose catch is empty. If getUser or any setter throws, the user has been told they are logged in, LOGIN_SUCCESS is never sent, and nothing else happens. I'll show the toast only after all the SPHelper writes, right before sending LOGIN_SUCCESS. In the catch I'll show ErrorMsg.PARSEERROR so the failure is visible. That means importing ErrorMsg. Showing a parse-error message fits the project's existing error constants better than inventing new text.

In the handler's success path, the else branch already calls finish(), but the branch that starts the plan activity with the extras and the slide animation does not. That leaves the login screen behind the plan page, so pressing Back returns to a login form for a user who is already logged in. I'll add finish() after overridePendingTransition. The animation is already queued by then, so it should still play.

For tests, the account test that clicks btn_login and checks that the started activity carries p_id and title should now assert that the login activity is finishing, where it currently asserts the opposite. It would also be worth pinning down two more things: an empty password produces "请输入密码" and not the format message, and a response whose user can't be read shows the parse-error toast and starts no activity.